Pressing the record back button while a camera scan is running needs a test that pins down its behaviour. The scan should be dropped. The bottom panels should come back, the back button should hide, and no photo or next activity should start. Without coverage, a regression here goes unnoticed.

The camera test suite covers starting a scan and its audio, but nothing checks what happens when the user backs out mid-scan. I want a test that opens the camera and taps to start a scan. It then waits until timeFilter.position passes 100, so the scan is clearly underway, and confirms fragmentBottom is GONE while it runs. Then it clicks btnRecordBack. I let the looper run for 6000 ms with a condition that never turns true. That gives any pending scan completion or capture time to fire if cancellation were broken, which asserting right after the click would not.

After that I assert that timeFilter.running is false, fragmentBottom is VISIBLE again, and btnRecordBack is GONE. I also assert that peekNextStartedActivity is null, meaning no photo result or preview activity was launched. I don't know yet whether the current back handling actually stops the time filter and hides the button. If this test fails, the activity code needs a look.